The new search screens, hospital pickers and department views have nowhere on the device to keep the user's history. Search terms typed in one place are gone next time and leak into no other place. Hospitals a user picked for a service such as queue calling, inpatient deposits or daily bills are not remembered. A saved default hospital and previously viewed departments cannot be read back. I want recent searches kept per search place, newest first, with no duplicates, clearable. Visited hospitals should be kept per service code, newest first, one entry per hospital. Both lists should be capped so they stay short. Reading with nothing saved should give an empty list, not a crash.

LocalDataUtil is the app's small local store. It wraps a put helper and typed read helpers, probably get and getList, over fixed keys such as KEY_CARDS, KEY_MODULES and a KEY_BANNER prefix combined with a position string, and it serializes through fastjson. Right now it knows nothing about search terms, visited hospitals, a default hospital or departments. The new adapters (FilterAdapter for suggestion strings, AppointSearchAdapter, AppointHistoryAdapter, RechargeHistoryAdapter) and the screens behind them need that data, so the store has to grow.

I'll follow the existing banner pattern: a prefix key plus a discriminator. That gives KEY_SEARCH plus an int type, so each search place keeps its own list, and KEY_VISIT_HOS plus a service code such as 0102, 0103 or 0111. Departments sit under one fixed key, KEY_DEPTS. I prefer this to one combined map because it matches how banners already work and keeps each read cheap. A single MAX_HISTORY of 10 caps both search terms and visited hospitals.

addToKeyHistory returns early on an empty key. Otherwise it reads the current list, removes any existing equal entry, inserts the new term at index 0, and stores at most the first MAX_HISTORY items. saveVisitHos does the same for a PMSelectHospitalVo, matching on orgId. I walk the list backwards so removal doesn't skip elements. An entry with a null orgId never counts as a match, so it is never treated as a duplicate. A null vo is ignored. Both edits mutate what getList returns, so that list has to be mutable. fastjson most likely hands back an ArrayList, but I still need to check the helper. I store subList views when trimming, which should serialize fine as long as put copies them. removeAllKeys stores null under the key, so I still need to check that put tolerates a null value and that a later read then comes back as an empty list. Several methods take a Context they don't use, to fit how callers are expected to call them.

Every read falls back to a fresh empty ArrayList when nothing is stored, so callers can iterate without null checks. getDefaultHospital is the exception: it returns null when nothing is saved under the given key, because "no default" is meaningful there. Saving the default hospital and adding viewed departments don't happen here. Whatever writes those needs to use the same key and the same type, and that code still needs a look. The new imports are DeptModelVo, PMSelectHospitalVo, TextUtils and ArrayList.

Tests should cover the following behavior. A repeated search term moves to the front rather than duplicating. An eleventh distinct term drops the oldest so only ten remain. An empty term changes nothing. Two different types keep separate lists. Clearing a type leaves it reading as empty. For hospitals, saving the same orgId twice keeps one entry at the front, different service codes don't mix, the cap of ten holds, and a null vo is a no-op. A fresh install should give empty lists from every list reader and null from getDefaultHospital.